The names of the three sprite record buffers in SpriteManager do not say what each one holds. Today they are dataBuf, backupBuf and backupBuf2: the working copy actors load from, the copy kept as loaded, and the copy that restoreLevel returns to. The per-slot array that mirrors each Actor's kind is called spriteTypes, with typeCount, while Actor calls the same value "kind". I want these renamed so that each name matches its role and the kind vocabulary is used everywhere, with comments and tests updated to match and no change in behaviour.

SpriteManager holds three byte arrays of the same size, all allocated in loadSpriteData. dataBuf takes a copy of the incoming record data, and backupBuf takes a copy of dataBuf. backupBuf2 is allocated there, but its contents are first copied in by reloadSprites, which copies backupBuf into both dataBuf and backupBuf2. restoreLevel copies backupBuf2 back over dataBuf. Actors load from dataBuf at spriteOffsets. That gives three distinct roles: the live stage data, the pristine data as loaded, and the checkpoint that reloadSprites last saved. "backupBuf" and "backupBuf2" read as interchangeable backups, and that is how a reader could confuse which one restoreLevel uses.

I'm going with stageData for the working copy, loadedData for the copy kept as loaded, and savedData for the checkpoint. These follow the comments already on reloadSprites and restoreLevel ("pristine copy", "state saved by the last reloadSprites"), and they let those comments refer to the arrays directly. The loadSpriteData comment says actors "write into" the working copy, but actors in this file only load from it. I'll say "load from" and leave any claim about writes out, since I haven't checked Actor for that.

spriteTypes holds the first byte of each 19-byte record, and Actor writes this.kind into it whenever a slot changes kind, with a comment saying it mirrors kind. Calling the same value "type" in one class and "kind" in the other is needless friction. So spriteTypes becomes spriteKinds and typeCount becomes kindCount. I'll also change the prose that says "entry types" and "type-1 sprite" so the docs match. Another option is to keep the old public names and add aliases, but that just means two names for one array. These fields are plain statics, so a rename touching every caller is simpler.

This is a rename only. No copy direction, array length or condition may change. The subtle spots are the arraycopy calls. In reloadSprites, both the source and the length have to be the loaded copy. In restoreLevel, the source is the saved copy and the length is the stage array's length. The long kind check in loadSpriteData, which tests the record's first byte against 7, 21, 37, 42, 0, 26, 43, 19 and 16, just swaps the array name. The same goes for the readShort calls at offset + 7 and offset + 9 that build the ±150 visibility box.

spriteKinds and kindCount are public, so callers outside this file have to follow. Actor's kind-change path writes the mirror and needs the new name and comment. StageTest asserts that typeCount equals spriteCount and checks a specific slot's value, so those references change too. I should search the whole project for any other users of the old names, including reflection or string uses, though those seem unlikely.

For tests, the existing StageTest assertions are the right pins once renamed. After loading a stage, kindCount equals spriteCount, and spriteKinds[4] still reads 25, which shows the array is still filled from the record's first byte. The headless run afterwards still checks that the player's kind is 0. If it's cheap, I'd add a check that restoreLevel after a reloadSprites brings stage data back to the saved state. That is the behaviour most at risk if the three buffers were mixed up during the rename.